AppLifecycleListener implements an interface with an unclear short name, and its six callbacks are named a, d, e, F, v and z. Nobody can tell which lifecycle event each one handles, and the class does not read as a standard lifecycle observer. It should plainly implement androidx's DefaultLifecycleObserver, with the usual callback names. Its behaviour should stay exactly as it is now: every callback empty.

Right now AppLifecycleListener implements androidx.lifecycle.d_2 and overrides six single-letter methods. Each takes a LifecycleOwner and has an empty body. It also has an @OnLifecycleEvent(ON_STOP) method, onEnterBackground, which is empty too. Nothing in the class does anything, so the job is purely about naming. I'm switching the supertype to DefaultLifecycleObserver and renaming the overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy. The neighbouring classes are getting the same treatment: CallbackWrapper becomes an OnFailureListener, LocationFetchCallback becomes an OnSuccessListener<LocationSettingsResponse>, and the weather call moves to retrofit2's Call and Callback. This fits that pattern. The bodies stay empty, so it doesn't matter which old letter maps to which event, and I won't claim to know that mapping.

Keeping the annotated onEnterBackground next to the interface is a bit odd, but it is empty, so I leave it alone. Every override has @Override, so the compiler will check that each name exists on DefaultLifecycleObserver. I still need to look at whatever registers this observer, and at any other code that refers to d_2. Tests can only pin down that registering the observer with a lifecycle owner compiles, runs and has no side effects.